The invite-friend API interface declares its calls with an unclear return type, `v`, imported from `io.reactivex`. That name probably does not resolve against the RxJava library, so the module likely fails to build. Both invite calls should return standard RxJava observables, matching the repository layer that uses them.

InviteService has two Retrofit calls, getInviteInfo and saveInviteInfo. Both post to "apiv2.action" with a RequestBody. They are typed as `v<HttpResult<InviteInfo>>` and `v<HttpResult>`, imported from `io.reactivex.v`. What that type is meant to be is unclear. Code that subscribes to these results, including ApiMainTransformer in InviteRepositoryImpl, probably expects a real RxJava stream. I am replacing `v` with `io.reactivex.Observable` and keeping each generic argument, annotation and path as it is. I am not inventing a local alias type. Observable is what the Retrofit RxJava2 adapter returns, though that adapter's registration still needs a look.

The same swap has to happen everywhere `io.reactivex.v` appears. That includes InviteRepository and InviteRepositoryImpl, whose signatures must match. The redpacket, credit, message, coupon, student, common and wallet APIs need it too. A test should check two things. First, getInviteInfo yields a bare InviteInfo after the transformer. Second, saveInviteInfo still hands the raw HttpResult to the caller, who checks success.